The swipe-delete item animator for the notes and todo lists is written against RecyclerView base types and members with unclear short names (`n_2`, `p1_2`, fields `c`/`d`/`e`/`f`, methods `d`, `g`, `h`, `i`, `j`). The class is hard to read and maintain. It is also tied to those names instead of the public RecyclerView animator API. The listener helpers and adapters that work with it have the same problem.

I want the animator expressed in terms of the standard item-animator API, with the same durations and the same add, change, move, remove and end behaviour. That way it builds against the regular library and can be understood and changed safely.

Right now `SwipeDeleteAnimator` extends `n_2` and handles view holders typed as `p1_2`. It assigns durations by writing bare fields: `c`, `d` and `f` inside its three init helpers, and `e` directly in the constructor. It reaches the row view through `viewHolder.a` and positions through `c()` and `d()`. The overridden methods have single-letter names. From what they do, `d` is the end-animation hook, `g` add, `h` change, `i` move and `j` remove. Mode 0 defers to the superclass everywhere. Beyond resetting the view in its end hook, mode 1 does three custom things. It records pending item ids on add. It cross-fades the old and new holders on change. On remove it slides the row off by the screen width while fading it out, timed with `refreshInterval`.

The cause is simple: nothing here names the public API it is meant to be, so every reader has to infer intent. I will move the class onto `DefaultItemAnimator` and `RecyclerView.ViewHolder`. The field writes become `setAddDuration`, `setRemoveDuration`, `setMoveDuration` and `setChangeDuration`, each with 300. `a` becomes `itemView`. `c()` and `d()` become `getAbsoluteAdapterPosition()` and `getBindingAdapterPosition()`. The overrides become `endAnimation`, `animateAdd`, `animateChange`, `animateMove` and `animateRemove`. In `animateChange` I read the duration through `getChangeDuration()` instead of the raw `f`. I am not wrapping the old base in an adapter class or keeping shim aliases. The mapping is one-to-one, and a second layer would only keep the confusing names around.

The helper the class calls `initMoveDuration` actually sets what maps to the remove duration, and the constructor sets the move duration separately. I will map each field to its real setter and not trust the helper's name. Otherwise the move and remove timings would silently swap.

The signatures force one real decision. `animateAdd` and `animateRemove` return boolean in the public API, but the old `g` and `j` were void. For mode 0 I call super and return true, which matches what the superclass reports when it queues work. For mode 1 the custom paths now have to return a value. I am giving them false, including the early exit in `animateAdd` when the holder is none of the known holder types, and the fall-through after the switch in `animateRemove`. That boolean tells RecyclerView whether pending animations need to be run. So whether false is right for paths that start their own `ViewPropertyAnimator` still needs a look against how the remove animation ends through `ItemAnimatorListener`.

The collaborators have to move in step, or nothing compiles. `DispatchEndListener` and `AnimationEndListener` hold `p1_2` and call `owner.c(holder)`. They need `RecyclerView.ViewHolder`, `itemView` and `dispatchAnimationFinished`. `AnimationEndListener` also calls the layout manager's `Q0()`, which should become `findLastVisibleItemPosition()`. The adapters that extend `n0_2` with `d()` and `l(...)` need `getItemCount` and `onBindViewHolder`. `ItemAnimatorListener` and the holder classes probably need the same treatment.

A test should pin down several things. All four durations read back as 300. In mode 1, `endAnimation` leaves the view at alpha 1 and translationX 0 with no listener attached. In mode 1, `animateChange` returns true, fades the old view to 0 and the new view from 0 to 1 over `getChangeDuration()`, and `dispatchAnimationFinished` fires for both holders. `animateMove` delegates unchanged in every mode. The booleans returned by `animateAdd` and `animateRemove` should also be asserted, so that any later change to them is deliberate.